The diagram editors' test host starts the ComponentsPlugin, CDPlugin and CttPlugin activators by hand and registers the "components" and "componentsdi" file extensions itself. Now that the former plug-ins are joined into one bundle that the Eclipse runtime starts, and whose plugin.xml maps the model files, this duplicates the bundle's own startup. Starting those activators a second time, or overriding the factories plugin.xml registers, can leave the host testing a different setup than the real one. The host should rely on the bundle for that startup and do only what the workbench would do beside it.

Today EditorHost.open gets the system bundle context and checks whether CDPlugin.getDefault() is null. If it is, it starts GEF's InternalGEFPlugin, then ComponentsPlugin, CDPlugin and CttPlugin, and maps five extensions to XMIResourceFactoryImpl: "components", "componentsdi", "component", "componentdi" and "graphconf". The bundle's own activator now starts ComponentsPlugin, CDPlugin and CttPlugin, in that order, when the runtime activates it. So CDPlugin.getDefault() is probably already set before the host runs. The guard would then skip GEF's start and the remaining registration too, and starting the activators again would be wrong anyway.

I will drop the three activator starts and their imports. GEF's activator still has to be started here, because its 2007 bundle does not resolve. The guard can no longer use CDPlugin as its sentinel, so I am adding a private static boolean, registered, that is set on the first open. The model-file extensions "components" and "componentsdi" come out of the loop, since plugin.xml is now meant to map the model files. Only "component", "componentdi" and "graphconf" stay. The graphconf package touch and the diagram configuration registration stay as they are. The class javadoc needs rewording to say that the bundle starts the activators and maps the model files.

The flag is not synchronized. Opens happen on the SWT thread, so that is probably fine, but it is worth a look. The bundle's own startup is checked by a separate test. That test asserts the bundle is ACTIVE, that CDPlugin.getDefault() and CttPlugin.getDefault() are set, that the components packages are registered, and which factories .vce, .uml and .vcex files get. The existing editor tests should still open component diagrams through EditorHost after this change, which shows that the host works on top of the bundle's startup.